The alerts list crashes when it binds a notification that is already read but has no declaration flag. Such alerts should show normally, with the trailing marker hidden, and not crash. Unread alerts and exclusion-review alerts should keep showing the marker as they do now.

In the bind step of AlertsAdapter, the trailing icon is made visible when the read flag equals "N" ignoring case, or when the declaration flag equals "YAP_EXCLUSIONS". The read-flag check is already null-tolerant because the literal is the receiver. The declaration check calls equalsIgnoreCase on notification.getDeclarationFlag() itself. Because of the short-circuit, it is only reached for read alerts, and when the flag is null it throws a NullPointerException. The comment above even notes this. The fix is to flip the receiver so the "YAP_EXCLUSIONS" literal calls equalsIgnoreCase with the flag as the argument. A null then simply compares as false. An explicit null check would also work, but flipping the receiver matches the read-flag check beside it and keeps the condition on one line. The comment needs updating to describe the null-tolerant behaviour.

Visibility results stay the same for every non-null flag, and the match is still case-insensitive. A null flag on a read alert now falls through to INVISIBLE. A test should bind a notification with read flag "Y" and a null declaration flag and expect no exception and an invisible icon. It should also confirm that "yap_exclusions" in lowercase and read flag "n" still show the icon.